The client-side binder proxies for the chat service and the roster service each carry their own copy of the same plumbing: the remote binder, asBinder, a helper that starts a parcel with the interface token, and the transaction call that checks the reply and recycles parcels. This should live in one place, so that a fix to the transaction handling reaches every proxy at once.

Today XMPPChatServiceProxy keeps its own remote IBinder and returns it from asBinder. Its start() obtains a Parcel and writes DESCRIPTOR as the interface token. Its call() transacts, runs readException, recycles the reply on a RemoteException or RuntimeException, and always recycles the data parcel. RosterServiceProxy has the same code almost word for word. Only the descriptor string differs. Because the code is copied, the two versions can drift apart, for example if the recycling rules change in only one proxy.

I'm moving this into a package-private abstract base class. It holds the descriptor and a protected remote, and it offers a public asBinder plus protected start and call. Each proxy then passes its DESCRIPTOR to super. I prefer a base class over a static helper because start needs the per-proxy descriptor, and asBinder has to be a public instance method to satisfy the interface. The proxies' own helpers, such as twoStrings in the chat proxy and callVoid in the roster proxy, stay where they are. They can now call the inherited start and call. I still need to check whether any other code uses remote directly. A test should pin down three things: the interface token written on each call, the parcel recycling on both success and exception, and asBinder returning the binder that was passed in.